The downloads list for ayah-by-ayah reciters marks a sura as fully downloaded even when the basmala recording (sura 1, ayah 1) is missing. Playback of such a sura then lacks the basmala that should come before it. The sura should count as complete only when the basmala it needs is also on disk. Otherwise it should show as partly downloaded with its first ayah still outstanding.

Right now `downloadInfos` lists the reciter's folder and keeps names like six digits plus ".mp3". It groups ayah numbers by sura and calls a sura full when the count equals `quranInfo.getNumberOfAyahs`. Gapless reciters return early with one file per sura, so they are unaffected. Nothing checks for "001001.mp3", yet the basmala played before a sura probably comes from that file. So a sura can look complete when it cannot be played in full.

I will check once whether 1:1 is on disk. When it is missing, I will drop ayah 1 from each sura for which `w4.a_2.isMadani(SuraAyah(sura, 1))` holds. That is the predicate I use for suras the basmala precedes, though its name is unclear. Such a sura then fails the count and lands in `partial`, with ayah 1 listed as missing, so downloading it again fetches what is needed. I prefer this to adding a separate flag to the info types, because the existing full/partial split already drives the UI.

Edge cases:
- A sura with only ayah 1 downloaded becomes a partial entry with an empty list.
- Sura 1 itself is unaffected, since its ayah 1 is the basmala file.

Tests should pin down:
- A folder holding every file of such a sura but no 1:1 gives a partial entry.
- Adding 1:1 makes that sura full.
- Suras for which the predicate is false stay full either way.
- Gapless results are unchanged.